The guard view's background color in DeviceActionHandler is resolved through an opaque helper, m2.b_2.a, whose meaning is unclear. Color lookup should go through the standard AndroidX context API, as other callers now do, so the intent is obvious and the code stays consistent.

In DeviceActionHandler, the branch that styles delegate.C0 checks the 0x2000 bit of windowSystemUiVisibility. It then sets the background to one of two color resources, 2131099654 when the bit is set and 2131099653 when it is not. Both lookups go through m2.b_2.a(context, id). That name says nothing. It is probably a color-resolving wrapper, since DeviceIconMapper and the chart and span code use it the same way and are moving to ContextCompat.getColor.

I plan to import androidx.core.content.ContextCompat and call ContextCompat.getColor(context, id) in both branches. The flag test and the resource ids stay exactly as they are. I am not adding a local helper, because the standard call is clearer and matches the other files. Whether m2.b_2 has any callers left still needs a look before anyone removes it. A test should check that each visibility state still picks its own color resource.